When a "cs_system" / "cs_worker_link" command arrives on a conversation, message listeners are notified twice. The first call comes from the worker-link handling with isNewMsg false. The second comes from the regular receive notification. Listeners should see this command exactly once, reported as not new, so that UI counters and refreshes are not triggered twice for one event.

At present, the receive path calls handleWorkerLink and then calls notifyReceiveMsg unconditionally. For the worker-link command, handleWorkerLink constructs com.bytedance.im.core.f.a_2 with the conversation id and calls c() on it, and it is unclear what that class does. It then calls messageListener.onReceiveMsg(conversation, false). After that, notifyReceiveMsg runs for the same message and probably calls the listener a second time, presumably with a different flag depending on cmd, subCmd and src. The fix is to have handleWorkerLink report whether it consumed the message. It should return true only in the worker-link branch, and the caller should skip notifyReceiveMsg in that case. I prefer this to adding a worker-link check inside notifyReceiveMsg, because it keeps the cmd/subCmd match in one place.

The PatchProxy guard at the top needs care. Today it returns void when proxy.isSupported is true. With a boolean return, I have to keep the PatchProxyResult and return its result cast to Boolean, so any redirect still works. The conversation-listener update after the call stays unconditional. A test should push a cs_worker_link payload through the websocket channel. It should assert that the listener received exactly one call with isNewMsg false.